Skills and items can be assigned to quick slots from the game menu, but nothing in the world screen uses them: pressing keys 1 to 6 does nothing with the chosen slots, and the player cannot see what is assigned. Keys 1 to 3 should select the skill in their slot and keys 4 to 6 should use the item in theirs. A small bar near the command bar should show each slot. Also, the chat tabs screen reached from the world has no command to go back. Without these, the quick slots and the chat tabs are dead ends.

Today `Config` only sets its left "Menu" and right "Chức năng" buttons, and `paint` ends by drawing the notice, clearing `redraw` and calling `super.paint`. The menu actions already record a slot's kind and its skill id or item index in `SlotGrid.slots`, probably through a `SlotBank` that the world now has to own. Nothing reads those slots back. The world's `tabs` screen also gets no right button, so once chat opens it the player has no way back to the map.

I'll give `Config` a `slotBank` field and override `handleInput`. For each key from 1 to 6 that is down, I clear `Game.keys[key]` so it fires only once, and probably so the base handler doesn't also act on it. I then index `SlotGrid.slots` by `(key-1)/3` and `(key-1)%3`. Kind 2 runs a `SelectSkillAction` for that skill id, and kind 1 runs a `UseItemAction` with the item index. After that I call `super.handleInput`.

The bar is two rows of three 25×21 panels at the bottom right. Each panel shows the key number, "K" plus the skill id, or the first three letters of the item's name. The name lookup is guarded by `getItemId() < Mob.itemsA.size()` so a shrunken bag can't break painting. I paint it before `super.paint` so the command bar and menus stay on top. On `tabs` I set a "Trở về" right button that performs `ResumeAction`.

A test should put skill 0 in key 2 and a potion in key 4, check the stored record names the hero, then press 2 and 4. It should expect the skill request ("request 86 0000") and then the item request ("request 85 00"). A chat test should confirm that the return presses bring `Game.currentScreen` back to `Game.world`.